The in-app web view has three faults. When the fragment is closed, its layout is never detached from the content container. A late load-error message can crash the app once the fragment's view or fragment manager is gone. HTTP auth challenges are only logged and then left hanging. Closing should leave no stale views, late errors should be ignored, and auth requests should get the platform's default handling.

In the close routine, `fragment.rootLayout` is set to null first, and only later does `contentLayout.removeView(fragment.rootLayout)` run. By then it is passing null, so the root layout stays attached to `contentLayout`. The fix is to call `removeView` before clearing the field. That also removes it before the WebView is destroyed and before `isClosing` resets. Separately, the error handler's `handleMessage` dereferences `rootLayout` to find `webviewerrorlayout`. If the message arrives after close has nulled `rootLayout`, or after the fragment is detached, it throws. I'll return early when `rootLayout` is null or `getFragmentManager()` returns null. I'm not using `isClosing` for this, because that flag is reset to false before the close routine finishes, so it can't tell a late message from a live fragment.

`onReceivedHttpAuthRequest` in `NUWebViewClient` only logs, so the `HttpAuthHandler` is never acted on and the page probably stalls. Calling `super` restores the default behaviour, which is probably to cancel. Tests should check that `contentLayout` no longer holds the root view after closing, and that posting the error message after close does not crash.